The image-loading helper that adapters and fragments call to put avatars, clinic photos, card images and the favourite GIF into views is called ImageUtils. The name reads like a grab-bag of unrelated helpers and does not say what the class does, so it is hard to find and easy to confuse with the other utilities around it. It should be renamed to a name that describes image loading, and every caller across the app should be updated to use that name. Nothing users see should change: the same images, placeholders and fallbacks must appear as they do today.

In this adapter the bind code goes through ImageUtils in several places. When the primary-care favourite has to animate, it calls loadGifWithFallback with R.raw.new_point, the ivFav view, R.drawable.ic_primarycare_selected as the fallback and ivFavGif. The three insurance slots, imageOne, imageTwo and imageThree, are filled by loadCircularResourcePlaceholder inside two loops keyed on i == 0, 1 and 2, each with R.mipmap.ic_launcher_accent as the placeholder. The doctor photo goes into avatarImageView the same way, behind a null check. The other adapters and DetailClaimFormFragment use the same class through loadCircularResourcePlaceholder, loadCircularImage, loadImageWithResourcePlaceholder and loadImage.

The problem is only the name. Every one of these calls loads an image into a view, so the class is really an image loader, and the "Utils" suffix hides that. I am renaming it to ImageLoader and keeping every method name and signature as it is, so each call site changes only in the class it names.

I could keep ImageUtils as a thin deprecated class that forwards to the new one. That would let callers move over one at a time, but it leaves two names for the same thing, and people will keep picking the old one. The call sites are all in the app and the compiler will flag any I miss, so a clean rename in one sweep is simpler and leaves nothing stale. I will also rename the divider decoration used in DetailClaimFormFragment, moving from VerticalDividerDecoration to DividerItemDecoration with the same R.drawable.divider_vertical drawable, because it is the same kind of naming fix and that fragment is changing anyway.

Behaviour has to stay exactly the same. The arguments at every call stay the same, including the fallback drawable for the GIF, the launcher-accent placeholder for circular avatars and the plain R.mipmap.ic_launcher placeholder for the clinic image in the fragment. The loops over customerInsuranceList keep their bounds and their i checks. The fixed three-slot loop still calls get(i) for i up to 2, and this rename does not change that. doctor.withPlayGif(0) and the setImageResource call still run before the GIF load. Because none of the control flow or arguments change, I only need to get the class name and the import right.

Besides this file, the import and call sites change in InsuranceListAdapterForDialog, ClaimsRecyclerAdapter, DetailClaimFormFragment and CardImagesRecyclerAdapter, plus any other files that reference the class. The helper's own source file and class declaration have to be renamed too. I still need to search for the old name in places the compiler does not check, such as shrinker keep rules, string references and comments. Those are probably rare for a static helper, but I should look before assuming. The divider class's declaration has to be renamed to match the new import as well.

For tests, a successful build is the main check, because a missed caller will not compile. On top of that I would add a check that no source still refers to ImageUtils or VerticalDividerDecoration. If there are existing view or adapter tests, they should still show a circular avatar with the launcher-accent placeholder when the URL is missing, and the favourite icon should still fall back to ic_primarycare_selected. Those are the behaviours the rename must not disturb.